Partner login inside the web view screen (jobs.md 2.5) does not work. The page client still refers to navigation arguments, partner fields, web view types, request fields and view model calls under names that no longer exist, so it cannot be built. Partner, Apple and social-linking pages never reach a login. The screen should behave as its comments describe: a partner's pages load in the web view until the partner's redirect address is reached, and the token from that address then logs the user in. The Apple and social-account linking flows should keep working as before.

The page client routes every navigation for the web view screen by reading the fragment's navigation arguments and calling into its view model. It currently reads navArgs.flowType, navArgs.webViewType and partner.loginPageUrl/redirectUrl. It branches on WebViewType.LOGIN, CONSENT and APPLE, and builds LoginRequest with flowType, deepLinkParams and sportalTMID. None of these match the current models. The arguments expose loginType and type. The partner exposes LoginPageUrl and RedirectUrl. LoginRequest takes LoginType, PartnerToken and PartnerAdditionalInfo. LinkSocialMediasRequest takes Code and SocialMediaType. The enum values the client needs are PARTNER, SOCIAL_MEDIA_APPLE and LINK_SOCIAL_ACCOUNT. The file also uses WebViewType without importing it, and does not import the loader.

There is a second cause. The client calls viewModel.shouldOverrideLoginUrlLoading, and the view model has no such method. The fragment also keeps viewModel and navArgs private, and linkSocialAccount on the view model is private and takes a DataLoader first. So the client could not reach these even with the right names. I'll make viewModel and navArgs on the fragment non-private and make linkSocialAccount public. The client passes a fresh DataLoader() with the request, since it has no loader of its own. In the view model I'll add the redirect check. A URL that starts with the partner's redirect address, compared without regard to case, means the flow is complete. Anything else loads in the web view. I'm putting this in the view model, not inline in the client, so that it can be tested without a WebView.

Mapping the old branches onto the new enum goes by behaviour, not by the old names. The branch that drives the partner redirect becomes PARTNER. The branch that logs in on every navigation with whatever token the URL carries becomes SOCIAL_MEDIA_APPLE, and it still falls through to super afterwards. The branch that links an Apple account becomes LINK_SOCIAL_ACCOUNT, still passing SocialMediaTypeEnum.APPLE.value. The numeric rules stay as they are, now keyed on loginType. Type 12 reloads the partner's login page on 403 or 404 and passes other errors to super. Type 15 with target=external is consumed before any type handling. Type 13 adds the tm_accountid query value as PartnerAdditionalInfo, which is null when the parameter is absent.

Edge cases sit mostly in the redirect check. The client passes navArgs.partner?.RedirectUrl.toString(), which yields the literal string "null" when there is no partner or no redirect. The check must treat "null" and blank strings as "not complete". Otherwise every URL would start with an empty prefix and end the flow at once. A missing type is still parsed as an empty string and lands in the else branch. extractToken already returns null for opaque URIs, so the login request just carries a null token in that case.

Other pieces move along with this. The fragment now extends Hilt_WebViewFragment and overrides createBinding with a typed binding. Its status imports become aliases of Failed, Exception and Success. It reads the renamed User and Language fields. The remaining fragment code probably needs a look for the same renames.

A test should pin the redirect logic and the end-to-end login. An intermediate partner page must give LoadInWebView. The redirect address with a token appended must give Complete. The same URL with a redirect of "null" must give LoadInWebView. Then loginUser, with LoginType 15 and the token extracted from the redirect, run against a local API server, should leave loginState at Success with a non-empty access token.